Our feature classes read experiment variants, and a few other shared values, through a helper in the com.mbridge.msdk.dycreator.baseview package called `a_2`, with methods named `e`, `k`, `z` and `v`. Nobody reading ForceClose, SoundTracking, BannerPosition and the other features can tell what those calls return or log without opening the helper. I want the helper and its methods to have names that say what they do, and every caller updated to use them. Behaviour must not change: the same experiment keys, the same variant checks, the same log output.

In ForceClose the helper's `e` is called with `AdmonMediation.Companion` and a key string in five places. Three of them read the override keys "admon_inter_force_close_x_button", "admon_mid_puzzle_it" and "admon_w2e_force_close_x_button". When any of these returns a non-zero value, the code logs "ForceCloseV2: force close v1 is stopped" and sets eligibility to false. The other two read "admon_inter_force_close" and "admon_w2e_force_close". Each result feeds a `when` that picks between the normal response and the pool response, and the rewarded lookup only runs once both rewarded strings are valid. So `e` is clearly the per-user experiment variant lookup, but neither `a_2` nor `e` says so. Other features use `k` to get the single-mediation decision maker, and use `z` and `v` to log a message followed by a boolean or an int.

I could add a small, clearly named wrapper inside each feature. That would spread the same one-line indirection across many classes and leave the unclear name in place. I would rather rename the helper itself to BaseViewHelper, give it descriptive method names, and change every caller at once. The variant lookup becomes getExperimentVariant2. I keep the "2" suffix to set it apart from any similarly named lookup, though I still need to check whether one exists. The decision-maker getter and the two logging helpers get names that describe what they return or log.

The main risk is a silent change in behaviour during the rename. Every call site has to keep the same receiver, the same key string and the same comparison, whether `!= 0`, `== 0` or a `when` on 1 and 2. I also need to search the whole project for any remaining `a_2` import or call, because other files depend on this helper too and a leftover reference would break the build. The helper stays in the same package, so only the class and method names change in each import.

For tests, I want each experiment key to still produce the same variant through the renamed lookup. In ForceClose, a non-zero override should still turn each of the three features off regardless of the runtime switch, and the `when` on the experiment id should still choose the same response or pool response. A full build of every module that used the old helper should confirm that no caller was missed.